When a participant-joined event arrives for a group, the check for an existing member never matches a stored row, so the member can be added again. The duplicate check needs to recognise members already stored for that group, preventing repeated membership rows.

Right now the background task looks up members with ormService.getMembersForGroupId(event.group), passing the raw group identifier. It then compares member.getId() to event.participantId and member.getGroupId() to event.group. Both comparisons look wrong for how rows seem to be stored: the group id column probably holds the string form of StringUtils.getHashId(event.group), and the participant is recorded in the contact id, not the row's own id. So the query probably returns nothing, or the loop never finds a match, and the early return never fires.

I'll query by the hashed group id as a string and compare event.participantId against member.getContactId() and the hashed group string against member.getGroupId(). I'll write the comparisons with the event-side value as the receiver. That way a null contact id or group id on a stored row doesn't throw, though event.participantId is then assumed non-null. I still need to check that the insert path builds the group id with the same hashing and string formatting. A test should store a member for a group, replay the same participant event, and confirm no second row appears. A different participant should still be added.